The text post-processing method uses opaque local names like p, p1, p2 and a single matcher m1 that is reused for several jobs. That makes it hard to see which regex strips tags, which handles silence, and which collapses doubled commas. The locals should be renamed for what they do, with the output left exactly as it is now.

Right now the method compiles three patterns: one for "<s>|<unk>", one for runs of "</s>" or "<SIL>", and one built from doubleCommaMark. A single Matcher named m1 is reassigned for each pattern in turn, and finally for spacePattern. The tag pattern's matches are always removed. The silence and double-comma matches become commaMark when punctuationEnabled is true and are removed otherwise. The space step replaces with "$1" and trims. None of that logic is wrong, but p, p1, p2 and m1 force a reader to go back to each compile call to learn what a step does. I'm renaming them tagPattern, silencePattern and doubleCommaPattern, and calling the shared matcher simply matcher.

I could also hoist these patterns into static fields. But the existing comment says the comma patterns depend on commaMark and must be rebuilt if it changes, and doubleCommaPattern comes from doubleCommaMark, so I'm keeping the compiles inside the method. Pulling out only the constant tag pattern would look inconsistent for little gain. I'm also keeping one reused matcher rather than adding a local per step, so the structure stays the same and only the names change. Since this is a pure rename, any existing tests of this method should pass unchanged. A useful check is that "<s>a<SIL>b</s></s>" gives the same output with punctuation on and off as before.